The channel HTTP bridge handler no longer fits the HTTP service, which now hands back standard RxJava Singles built on OkHttp. The handler still subscribes through an unclear method named S1 and imports a byte-to-ByteString helper from a `proto` package that is being dropped. The handler should build against the reworked service and the shared byte helper. Form-post, get and checked-proto-post requests must keep reporting success and failure to the bridge exactly as they do today.

Today ChannelHttpHandler fetches IHttpService from ServiceCenter and calls postForm, getString or requestProtoChecked. On the single it gets back, it calls S1 with a success lambda and an error lambda. It also imports toByteString from `proto`. HttpService now returns io.reactivex.Single from Single.create, so the call that fits is the plain two-lambda subscribe, with onSuccess and onError. That keeps the callback shape the same, so I only rename the call and leave the lambdas alone. Adding a wrapper or an extension named S1 would keep the unclear name alive for no gain. The Disposable that subscribe returns is dropped, as the old call's result was. I should probably confirm the old call did nothing more than that.

The byte helper moves to the ByteUtils object in app.bytes. Its toByteString takes a nullable ByteArray and gives ByteString.EMPTY for null. I import it as a member, so it is called as a plain function, and each call site in this file needs a look to make sure it isn't written as an extension. The success behaviour I must keep is this: a null string reply on the form path gives a null body with timestamp 0, the get path also reports 0, and the checked proto path passes through the reply's own timestamp and body. Tests should pin these cases, and also check that an error on each path reaches the callback through the error lambda.